The physical exam report screen only lets users look up past exam records by card number. Users have no way to book a new exam from there, even though the app already has a booking flow. Add a "预约体检" entry on this screen that opens the exam booking process.

Today PhysicalExamActivity wires up a query action that reads the card number, returns early if it is invalid, and otherwise calls mActions.getReportList(cardNo, "", ""). Nothing on the screen leads to booking. PhysicalAppointActivity already starts the booking sequence: register booking info, pick a package, pick a date, then pay. So users who come here for exam results have to leave and look for booking somewhere else.

The simplest fix is a click listener on a txt_appoint view in the existing setup, right after the query listener. It starts PhysicalAppointActivity with no extras, since that screen loads its own default patient. The layout needs a txt_appoint view, and I still need to confirm that it exists. I'll also update the class comment. A test should check that tapping the view opens PhysicalAppointActivity and leaves the card-number query unchanged.